Pressing back on the Home screen, and on the other screens, requests an interstitial and closes the screen at once. A loaded ad then appears after the user has already left. Back should leave the screen only after the ad is dismissed, or at once if no ad can be loaded.

Right now onBackPressed builds an AdRequest, calls mInterstitialAd.loadAd, and then calls this.finish() straight away. loadAd does not block, so the activity is already finishing by the time onAdLoaded fires and showInterstitial runs. The ad is tied to a screen that is on its way out. The listener set in onCreate only overrides onAdLoaded, so nothing reacts when the ad closes or the load fails. I could keep finish() in onBackPressed and try to show a preloaded ad first. That would change when ads are fetched, though, and the existing comments make clear the fetch is meant to happen only on leaving.

So I'll drop the immediate finish() and add onAdClosed and onAdFailedToLoad overrides to the same listener, each calling finish(). That covers both outcomes. I also need to update the comment in onBackPressed. Phone, Contacts, Setup, Devices, Tips, Camera and the remaining screens follow the same pattern, so they need the identical change. A test should check that back does not finish the activity until the ad is closed, and that a failed load finishes it.

One edge case I should look at: the ad loads but showInterstitial finds isLoaded false. Then neither callback may fire, and the screen may never close.